The tour recording screen should behave like the other screens that follow a tour live on the map. That means one shared place for the route line, the position marker, a camera that follows the rider, taking a photo for the tour, and sharing the live tour link. Auto-resume of recording also needs two fixes. It should start once the recording service is up. It must stop when the rider finishes a tour on purpose, so a finished tour is never restarted.

Today TourRecordFragment extends BaseMapFragment directly. Its startup broadcast receiver calls applicationService.onTourRecordServiceStarted(), and on a missing trackId it builds PermissionViewModel.SnackBarMessage. I am adding a common live-map base that sits between BaseMapFragment and the tour screens. It is generic over MapViewModel2 and holds the injected view model factory and the URL shorten, image sync, tour sync, image and tour services, plus the following-camera and route state. I am using this base instead of copying that logic into each fragment. The Java binder setters already take a generic fragment, so I am pointing them at the new base so injection reaches these fields. The snackbar message type probably belongs on BaseViewModel now, so the fragment should build BaseViewModel.SnackBarMessage. Other callers of the old type still need a look.

For auto-resume, the service-started broadcast should explicitly start the resume watcher with startAutoTourResume. The matching stop belongs in TourRecordService.finishTour, before the tour is marked FINISHED, because after a deliberate finish the recorder must not be restarted. The existing caveat still applies: mService is force-unwrapped, so the broadcast has to arrive after onServiceConnected. Tests should pin down three things. The service-started broadcast turns auto-resume on. finishTour turns it off. The fragment still gets its injected services and shows the share-failed snackbar when there is no valid trackId.